ProfilePicSelector, the helper that picks the widest profile picture URL or "empty", still implements the unclear e.a.w.e_2 interface with a method named e. The repositories that use it are moving to RxJava's Single and map with Function mappers. The selector has to plug into that chain and stay readable.

Today ProfilePicSelector implements e.a.w.e_2. Its e(Object) casts the input to AccountResponse and returns selectProfilePicUrl, which yields the widest picture's URL or "empty". UserInfoRepository.getUsernameById is being changed to return Single<String> and to call map(ProfilePicSelector.INSTANCE), so the selector has to be an io.reactivex.functions.Function. I keep the raw, untyped interface and the Object-taking override with its cast, the same shape AccountModelSelector is taking. I could add generic parameters as IsSomePredicate does, but I don't need them here. The selection logic inside stays as it is.

Only the import, the implements clause and the method name need to change here. e becomes apply. The comment in UserInfoRepository that refers to ProfilePicSelector's e has to say apply as well. A test should check two things. Mapping an AccountResponse through the Single gives the widest picture URL, and a response with no pictures gives "empty".